In the doctor introduction screen, the two setup methods are called initView1 and initView2. The names say nothing about what each one prepares: one sets up the doctor list screen, the other fills in the detail pane for the clicked doctor. Comments elsewhere in the class refer to them by these numbered names too. Give them names that say what they do, so the click handler and the startup path read clearly, and behaviour stays the same.

Right now onCreate-style startup calls initView1 on both the "from_home_in" and "from_my_in" paths. It finds titleView, recyclerView and detailLay and hides the detail pane with GONE. Then it either calls getDoctorsFromServer or getDataFromDB. initView2 runs on every item click, after curPosition is set. It finds the detail views and sets their listeners again each time. The numbers only give the order the methods were written in, not what they do. I'll rename initView1 to initView, because it is the main screen setup. I'll rename initView2 to initDetailView, because it only deals with the detail pane. I'm not splitting or merging the methods. The once-only setup and the per-click refresh have different lifetimes, so keeping them apart and just naming them is the smallest honest fix. The same rename is happening in the appointment activity, where the second method becomes initResultView, so the two screens stay consistent.

Both methods are private, so only callers inside this class need updating. Those are the two startup branches and the onItemClick handler. Comments also use the old names: the note saying initView1 must run before the server callback and the database load, and the note in showDetailOrList about hiding the detail pane with GONE. They need to change too, or they will point at names that no longer exist. Nothing changes at runtime, so there is no new behaviour to test. A smoke check should still open both entry types and click a doctor, to confirm the list loads and the detail pane shows.